DelegatingHandler is hard to read and review. Parameters are named i, str, obj, z and exc, so a reader cannot tell a kind selector from a character code or a channel name. Several methods hold throwaway locals, an unused field read, a redundant cast or a temporary array that only hides the logic. Two doc comments point at methods by the wrong names (sendBinaryMessage, setEventSink). I want the class to say what it means, with no change in behaviour, so that later fixes to the Reed-Solomon decoder and the delegating methods are easier to make and check.

Today the class works but reads poorly. The constructors take (int i), (int i, boolean z) and (int i, Object obj). isDtmfKey tests a bare i against 48 to 57, 35 and 42. The messenger forwarding takes (String str, ByteBuffer byteBuffer). onInstallResult switches on i and logs a str. The route-planning loop keeps its first failure in a variable called iOException and rethrows a Throwable called th. I plan to rename each of these after what it carries: kind, charCode, channel and message, code and data, firstFailure, failure, name, drawableRes and tintColor. The boolean in the two-argument constructor only selects that overload and is never read, so I name it unused rather than pretend it means something.

Some locals add nothing. The thread-pool constructor builds the SynchronousQueue and TimeUnit into temporaries before passing them in. resolveFilePath and notifyPreviewFailed cast target into a local that is used once. I can inline all of these. The executor keeps the same settings: core size 0, maximum Integer.MAX_VALUE, keep-alive 60 seconds, a SynchronousQueue and the given thread factory. The lock object that notifyPreviewFailed synchronizes on is also unchanged.

The Reed-Solomon path needs more care, because any slip there is a real bug. In the evaluation loop at point one, each coefficient goes into a local and GaloisField.DEFAULT is read into an unused variable. That read has no effect here. The method already works with GaloisField instances, so the class is initialized and no static initialization depends on the read. The XOR can then take coefficients[j] directly. The two-element sigmaOmega array only exists to be unpacked into sigma and omega, so I assign them straight from tLast.scale(inverse) and divisor.scale(inverse). I keep that call order in case scale is not pure. The cast in quotientField.equals((GaloisField) tLast.first) is redundant for the call, since equals takes Object. Its one possible effect is a ClassCastException if first ever held something other than a field. That should never happen for a polynomial, but I will check how KindedPair fills first before dropping the cast.

The comments need the same honesty. The two-argument send's doc names sendBinaryMessage, but the method it actually mirrors is the three-argument send. onCancel says it clears what setEventSink filled, while the matching method is onListen. The loadBitmapResource doc says the integer is "passed along"; with the new parameter names it can say the drawable is tinted with tintColor. The onInstallResult comment about which codes cast to Throwable has to follow the renamed variables.

Nothing public changes signature beyond parameter names, so callers compile as before. The small behaviour-bearing pieces stay as they are: name.getClass() as the null check in openOutputStream, the empty onFailure, and the switch on kind in the constructor. Sibling classes such as KindedPair, CallbackAdapter and TypeCaster get the same kind of renaming and inlining so the naming stays consistent across them. I will still look over any remaining classes for references to the old doc wording.

Tests should fix current behaviour so a future edit cannot quietly drift. isDtmfKey should return true for 48, 57, 35 and 42, and false for 47, 58 and 34. onInstallResult should log at error level only for 6, 7 and 8, use the empty string for unknown codes such as 9, and always set the receiver's result code. resolveFilePath with directory "d" and name "f" should give "d/f" where the separator is '/'. The route loop should throw the first IOException with later ones suppressed once hasNext reports nothing left. A Reed-Solomon round trip, correcting up to the symbol budget and rejecting a zero sigmaTilde(0), covers the decoder edits.